Venues in the discovery section can offer experiences, such as a table for a set time slot priced per person. The app has no way to show them or to book one. Guests should be able to open a venue's discovery group, see its experiences, see the slots still open within each experience's lead-time window, and book a slot for a chosen number of guests. Any pre-payment should then follow through the existing payment flow.

The v4 endpoints interface covers discovery groups, magic links, reservations, hot locations and the product-mate redirect, but nothing for experiences. The app talks to the backend only through these Retrofit interfaces, so the new screen and a manager that lists, slots and books experiences need three calls here. The first lists the experiences of a discovery group by its discoverId. The second returns an experience's open slots between two epoch-millisecond bounds. The third posts a booking for a slot.

For slots, I pass startFrom and startUntil as query parameters and leave them to the caller. The server filters the window, and the manager derives it from the current time plus the experience's minimum and maximum lead time. I would rather not fetch everything and filter on the device. I'll document the bounds as epoch milliseconds on the method, because the slot DTO uses the same unit. The booking takes the experienceId as a path segment and the slotId as a query parameter, with a request body. I assume that matches the backend contract, but it's worth double-checking against the API before merging. All three return Single, in line with the rest of the interface.

Alongside this I need the pojo classes under network.pojo.experiences, an ExperiencesManager wired into the application, and the pay v3 endpoints for discovery-scoped payment settings and pre-payment checkouts. A test should check the request paths and query names, and that the slot bounds are sent as milliseconds computed from the lead times.